The screen that shows a playlist's videos decides its shimmer, list, toast and no-connection views from load states. That code refers to types and calls through unclear one-letter names: `q`, `M.b`, `M.a`, `.a`, `c()`, `a()` and `controller.q()`. Even its comments are written in those terms, so nobody can tell which state means loading or error, or what the back call does without digging. Please express this logic, and the same patterns in the fragment and view models around it, in the paging, shimmer and navigation APIs' own names. Behaviour should stay exactly as it is.

Today `handleVideosByPlaylistState` takes a `q` and reads its field `a`, checking it against `M.b` and `M.a`. It starts and stops the shimmer with `c()` and `a()`, and it leaves the screen through `MainActivity.self.controller.q()`. From how the values are used, `q` is the combined paging load state and `a` its refresh state. `M.b` means loading, because the shimmer runs then, and `M.a` means error, because that branch shows no connection. `c()` and `a()` are probably `startShimmer` and `stopShimmer`, and `controller.q()` pops the back stack. None of this can be read from the names, and the comments repeat the cryptic forms.

I want to write the real library names directly. The handler should take `CombinedLoadStates` and check `loadStates.refresh` against `LoadState.Loading` and `LoadState.Error`. It should call `startShimmer()` and `stopShimmer()` and use `controller.popBackStack()`. I could add local typealiases or small extension wrappers over the cryptic members, but that keeps two vocabularies alive. Using the APIs directly makes the code and its comments read the same way, and the comments get reworded to say Loading and Error.

The conditions must keep their exact shape. The shimmer shows only when refresh is Loading and the adapter is empty. The RecyclerView is visible whenever refresh is not Loading. The toast and pop happen when the list is empty and refresh is neither Loading nor Error, which in practice means NotLoading with no items. The empty-and-Error branch still splits on `pageInitializedByPlaylistVideo`. Only `refresh` is consulted, never append or prepend, and I have to keep it that way. Renaming must not change which field is read.

The same cleanup touches other places:
- `LoadStateSelector` becomes a `(CombinedLoadStates) -> LoadState` returning `refresh`.
- In `ContentFragment`, the shimmer calls on `shimmerParent` and `shimmerRelateds` get their real names, and the second `controller.q()` becomes `popBackStack()`.
- The cast of `s.t(...)` over the series history list becomes `firstOrNull()` on the history value. I should confirm that `s.t` really returned the first element or null, and that `seriesHistory.value` is typed as a list of `SeriesVideosHistory`, so the cast can go.
- In `ContentViewModel` and `CommentsViewModel`, `c.b()` becomes `MutableStateFlow(ApiResponse.Empty())` and `h.b(flow)` becomes an assignment of `ApiResponse.Error()`. I still need to check that those helpers really built an Empty initial value and set Error, and that `ApiResponse.Empty` and `ApiResponse.Error` can be built without arguments.

A test should drive the handler with each refresh state, each at an empty and a non-empty adapter:
- Loading and empty shows the shimmer and hides the list.
- Loading with items hides the shimmer.
- NotLoading and empty toasts and pops the back stack exactly once.
- Error and empty shows the full no-connection view before initialisation and the episodes-only view after it.

A test of `LoadStateSelector` should confirm it returns `refresh` even when append or prepend differ.